The JSON file that ObjControlUtil writes in its background export task is written in the platform's default charset. On systems where that default is not UTF-8, non-ASCII characters come out wrong. The file should always be written as UTF-8, whatever the OS locale is.

Inside the cancellable task, the code serializes the object with gson.toJson and writes the string through a FileWriter wrapped in a BufferedWriter and a PrintWriter. The single-argument FileWriter constructor uses the JVM's default charset. So the bytes on disk depend on the host. On a Windows machine with a legacy code page, names and text outside that code page get mangled or replaced. A reader that expects UTF-8, which is the norm for JSON, then fails or shows garbage.

The smallest fix is to pass StandardCharsets.UTF_8 to FileWriter, which needs the new java.nio.charset import. It keeps the try-with-resources chain and the isCancelled check exactly as they are. That constructor only exists from Java 11, so the build target has to be at least that. If it isn't, I'd use an OutputStreamWriter over a FileOutputStream instead. Any code that reads this file back should probably use UTF-8 too, and that still needs a look. A test should write content with non-ASCII characters and confirm the bytes on disk are valid UTF-8 and read back unchanged.